The check for whether a note title or body is already encrypted is written out by hand in several places, each testing the "enc:v1:" prefix on its own. Envelope encoding and decoding is likewise spread around. This should be one consistent definition, so the write guard, key manager and gateway all agree on what counts as sealed.

Right now `writeNoteGuarded` seals a title only if it is non-empty and does not start with the literal "enc:v1:". `E2eeKeyManager` keeps its own `ENVELOPE_PREFIX`, its own Json and serializer, and builds and parses envelopes inline. `NoteGateway` does the prefix check through an unclear `ru2.U` helper. If any one of these drifts, a title could be sealed twice or left unread. `SingletonHolder` already has `encode`/`decode` sharing one `envelopeFormat`, so I will route every "is this sealed?" question through a single `SingletonHolder.isEncoded`. I prefer that to hoisting the constant into a shared place, because the prefix and the JSON format then live together.

For this the holder's format has to be a real `Json`. `decodeFromString` takes the serializer first. `ValueTransformer` kind 28 sets ignoreUnknownKeys, encodeDefaults and explicitNulls=false. The key manager keeps its own Json with only ignoreUnknownKeys, probably for other payloads; that still needs a look.

Edge cases: the empty-title guard stays. A malformed envelope now becomes `decode` returning null, which the key manager turns into a CryptoException. Tests should cover an encode/decode round trip, no second seal of an already-sealed title, and plaintext passing through unchanged.